The shared question-screen types carry misleading names. The interface that supplies the exercise, answer sheet and timer to the pager, dialogs and fragments is named after an "answer card holder", and the class of static view helpers (visibility, margins, adding children) is named as if it inflated views. Callers should use names that say what these types actually are, with no change in behaviour.

The pager view, question dialogs, pager adapter and answer-card fragment all accept an AnswerCardHolder, yet all they do with it is read data: getExercise2(), getAnswerSheet(), getTimer(). The activity's viewModel is what gets returned from provideAnswerCardHolder. In the same way, ViewInflater is only a set of static helpers such as setVisible, addViewMatchWidth, addViewWrapContent and setBottomMargin, and none of them inflate anything. I am renaming the two types to ExerciseDataSource2 and ViewUtils. The "2" suffix is probably there to avoid a clash with an existing data-source type and to match getExercise2, but I still need to confirm that.

This is a pure rename. I am keeping provideAnswerCardHolder as it is, because it belongs to the ActivityHost contract and renaming it would spread the change into every host implementation. Every import, field, parameter and override has to move together: the updateIndex signature in this activity, bind, createAdapter and the click handlers in PagerExerciseView, QuestionDialogs, QuestionPagerAdapter, and the question fragments that call the view helpers. Subclasses that override updateIndex or createAdapter also need updating, or they will fail to compile. Nothing changes at runtime, so the check is mainly that everything compiles and that the existing UI tests for the download bar visibility and the question index still pass.